When an interstitial ad finishes loading in the template screen, and likewise in the editing screen, the app freezes for about a second and a half before the ad appears. The ad should still appear after that delay, but the screen must stay responsive meanwhile. If the activity is finishing by the time the delay ends, the ad should not show.

Today onAdLoaded in TemplateActivity checks isFinishing() and then calls Thread.sleep(1500) before mInterstitialAd.show(). The callback runs on the main thread, so the sleep blocks the UI for the whole wait. It also checks isFinishing() before the wait, so an activity that starts finishing during the sleep still shows the ad. The editing screen has the same pattern and needs the same fix. I'm not moving the sleep onto a background thread, because show() belongs on the main thread. Instead I post a Runnable with a 1500 ms delay on a main-thread Handler and move the isFinishing() check inside the Runnable, so it is evaluated when the ad is about to show.

A test should drive the main looper clock. After idling with no time advanced, "interstitial shown" must not appear in the "Ads" log. After advancing 1500 ms it must appear. Both activities should be checked, and the banner should still load in the template screen.